The makeup session base and its result provider hand back a generic texture-coordinates type. Callers need the actual renderer: MakeupCam, for example, has to read its output width and height to know whether a frame is ready. The session should expose the GPUImageRenderer it was built with.

Today MakeupSessionBase stores its model as a TextureCoords, takes one in its constructor, and returns it from getRenderable, which comes from the ResultProvider interface. Code that needs frame dimensions cannot get them through that type. MakeupCam's ensureFrameReady goes through an unclear session accessor and unclear size getters. What callers actually hold and need is a GPUImageRenderer, and that type has outputWidth and outputHeight. So I am retyping the model field, the constructor parameter and getRenderable to GPUImageRenderer, and I am changing ResultProvider's signature to match.

I could wrap the renderer inside TextureCoords or add a second accessor. That would keep two views of one object alive, so a single honest type is simpler. Every implementer of ResultProvider and every subclass constructor has to be updated: ExecutorMakeupTask must pass a GPUImageRenderer to super, and its createCallable and exception handling need a look as well. ensureFrameReady should then read getRenderable().outputWidth and outputHeight directly. A test should check that it throws GpuNotReadyException when either dimension is zero or negative, and does not throw when both are positive.